The awakening altar has no test for upgrading Dragon Slayer into Slayer of Dragons. That path depends on a configured number of dragon essences, which makes it easy to break without anyone noticing. I want coverage showing three things. The ritual refuses to start when the player holds too few essences. It starts and consumes exactly the configured amount once enough are present. When it finishes, the player has the upgraded skill in place of the old one.

The altar tests in BlocksTest already cover the basic awakening flow. They build an altar, set up an awakener, drop a catalyst and click the altar. Nothing checks the dragon-essence gate for a player who holds DRAGON_SLAYER. The rule has three parts: a refusal message while essences are short, consumption of the configured count, and replacement of the old skill with SLAYER_OF_DRAGONS after RITUAL_DURATION. I want the test to read AddonConfig.DRAGON_ESSENCES_NEEDED instead of hard-coding a number, so it keeps working if the default changes.

I'll reuse the existing helpers (buildAltar, awakener, dropCatalyst, click, said, has) at a fresh altar position so this test doesn't collide with the others. The first attempt uses needed − 1 essences in one slot and must produce "ascension.awakening.requires_dragon_essences". Then I add 2 more in a second slot, which makes the total needed + 1. That exercises counting across slots and pins partial consumption. Slot 9 should empty completely and slot 10 should keep exactly one essence. I also check that ritualPlayer() on the block entity matches the player's UUID. After ticking past the duration, the new skill should be present and DRAGON_SLAYER gone.